The article list cards show each article's description as raw HTML, so tags and entities appear in the subtitle. The subtitle should show the article's plain text, with surrounding whitespace removed, so the list reads cleanly.

Today ArticleMapper copies article.getContent() straight into the item's description, and the article card uses that as its subtitle. The content field holds HTML, so the subtitle shows markup instead of readable text. The fix belongs in the mapping step, not in the view. Converting once here means every consumer of ArticleItemModel gets plain text, and the adapter doesn't need to know the content's format. I'll run the content through Html.fromHtml with FROM_HTML_MODE_LEGACY and take toString() of the result. I'm not keeping the Spanned, because the model's description is a String and the card only needs text. Trimming matters because HTML conversion usually leaves trailing newlines from block elements.

A null content must still map to a null description instead of crashing, so I guard that case. FROM_HTML_MODE_LEGACY needs API 24, so the project's minSdk still needs a look. Html is an Android framework class, so a plain JVM unit test of the mapper probably needs Robolectric or an instrumented test. That test should cover three cases. Tagged content with entities should come out as trimmed plain text. Null content should stay null. The id, title and picture fields should still be copied unchanged.